On Android 7.0 and later, the in-app update fails. The new package downloads, but the installer cannot be opened with it, so users on newer devices cannot update. Installing should work there, and older devices should keep working as they do now.

Right now ApkDownloadCallback builds a raw "file:" Uri from apkPath and passes it in an ACTION_VIEW intent with the package-archive type. From Android N, the platform refuses to let a file: Uri leave the app, so the installer never starts. The downloader in MainActivity also writes the APK to shared external storage. On N and later I will hand the installer a content Uri from FileProvider.getUriForFile, using the authority "com.pelralia.watermachines.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep the file: Uri, because an older installer reads only a path in shared storage.

MainActivity has to change with this. On N and later it should save to getCacheDir(), keeping the package in the app's own folder, and keep external storage for older versions. The manifest probably needs the provider declared under that authority, with a paths resource that covers the cache directory. That still needs a look. A test should check that the install intent has the content scheme, carries the read grant, and that the package bytes can be read back through the ContentResolver. FileProvider caches its paths in a static field, so the test rule has to clear that cache between tests, or a later test will resolve against the first test's folders.